Tapping a row's overflow menu in the copy-from-last-invoice list can crash the app. This happens when the reflection used to force icons onto the popup menu can't find the internal field or method it expects. The menu should still open, with or without icons, and the adapter should never crash over this cosmetic tweak.

In NewCopyFromLastInvoiceAdapter the popup setup reads a private field through reflection into mFieldPopup. It then takes the helper object mPopup from the PopupMenu and looks up setForceShowIcon on popupClass. Each step catches only its checked exception (NoSuchFieldException, IllegalAccessException, NoSuchMethodException) and prints it, so a failed lookup leaves the variable null. The next step then dereferences it anyway. The lookup for popupClass probably fails the same way, and so does setForceShowIcon being absent on the helper class. The result is a NullPointerException that none of the catch blocks handle. The setAccessible call is already inside a null check here; the get, getDeclaredMethod and invoke calls are not.

Rather than catch a broad Exception, I'll guard each dereference with an explicit null check. Then each step simply skips when its input is missing, and the menu shows without icons. Invoke needs both setForceIcons and mPopup to be non-null. The sibling adapters (the order, history, suggested-order and customer-search ones) repeat the same pattern and need the same guards, including the unguarded setAccessible calls in all but the copy-from-last-order one. A test should check that the popup still shows when the field or method lookup fails.